The add-cost screen's binding class does not line up with the title bar it includes. It names the include "include_title_bar", but it inflates it from the layout R.layout.hn and casts it to com.quarevel.TitleBarBinding. The names are unclear, and they do not match the include's name. The nested binding is also exposed as titleBar, while the other screens that share this title bar are moving to toolbar. I want this screen to inflate the include_title_bar layout, type the nested binding to match that layout, and expose it as toolbar, so that every screen reaches its title bar the same way.

Today ActivityAddCostBinding sets up 23 binding slots. It registers the "include_title_bar" include inside slot 0 so that it fills slot 1, but the layout it gives for that include is R.layout.hn. The constructor then casts bindings[1] to com.quarevel.TitleBarBinding and passes it to AbstractCostBinding as one positional argument among the other views. Everything after that runs through a field called titleBar. It is registered with setContainedBinding, invalidated in invalidateAll, asked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and executed with executeBindingsOn. The cast in onFieldChange and the parameter type of onChangeTitleBar also use com.quarevel.TitleBarBinding.

The problem is that the include's name, its layout resource and its binding type are three unrelated names. Anyone reading or maintaining this code has no way to tell that R.layout.hn is the title bar layout. The other screens that embed the same title bar, such as ActivityAddRideCardBinding, ActivityBusTipsBinding and ActivityTipsBinding, are being moved to R.layout.include_title_bar, IncludeTitleBarBinding and a toolbar field. If this class kept the old names, it would not compile against base classes that now expose toolbar with the new type.

So I will point the include at R.layout.include_title_bar, cast slot 1 to IncludeTitleBarBinding, and use toolbar everywhere the nested binding is used. I could rename only the field and leave the layout id and type alone, but then the include name and its resource would still disagree. The point is to make all three agree. I am keeping the method name onChangeTitleBar and its parameter name. Only the type changes there, so the internal structure stays as it is and the change stays narrow. I will update the comments that mention titleBar and the flag mapping note so they don't describe a field that no longer exists.

The mechanics must not move. The local field count stays at 1, and the title bar stays local field id 0. Flag 0 (0x1L) is still its bit, and invalidateAll still sets only 0x2L before invalidating the nested binding. invalidateAll still has to run last in the constructor, because it calls into toolbar, which the base constructor assigns. The include still fills slot 1. The toolbar cast has to stay in the same position in the super call, between the FrameLayout from bindings[13] and the TextView from bindings[21]. If it moved, the wrong view would land in the wrong field. The sViewsWithIds slots from 2 through 22 are untouched.

Other code has to follow. AbstractCostBinding probably needs its constructor parameter and public field changed to IncludeTitleBarBinding toolbar. Any activity or fragment that reads binding.titleBar will need to use binding.toolbar. The layout resource has to actually exist under the include_title_bar name, and IncludeTitleBarBinding has to resolve from this class's package or an import. I still need to check those, along with the remaining bindings that include this title bar.

A test should inflate the add-cost layout and check three things. The toolbar field must be non-null and an IncludeTitleBarBinding. A pending change in the nested binding must make the outer hasPendingBindings return true. setLifecycleOwner must reach toolbar. A quick check that the fields next to toolbar still get the expected view types would catch a slip in the cast order.